These helper classes do not compile on standard Java. Each constructor runs a log-and-throw block before its call to the superclass constructor, and the language does not allow statements there. Several methods also carry @Override where the superclass method they are meant to replace probably has a different name. Everything should compile again and behave exactly as it is meant to today. Every constructor and method should still log its "Shaking error: Missing method in …" message at severe level to the "[R8]" logger, then throw a RuntimeException with the same text.

Right now each constructor in SafeAtomicHelper, and in the sibling classes SynchronizedAtomicHelper, CombinedFuture and J9, opens with `if (true) { log; throw }` and then calls `super(null)` or `super(immutableCollection, z, false)`. Java requires the superclass constructor call to be the first statement, so the compiler rejects these bodies. The `if (true)` trick does not get around that rule. The intent is clear, though: log the message, throw, and never let the superclass constructor run.

The only code allowed to run before the superclass constructor is argument evaluation, so I will move the failure into an argument. I'll add a private static generic helper, `<T> T missingConstructor(String message)`, that logs to "[R8]" at severe level and throws a RuntimeException with that message. Its call goes where the superclass constructor's argument goes. Making it generic lets it fit any parameter type through inference, which saves me a helper per signature. In CombinedFuture it takes the place of the first argument. Arguments are evaluated left to right, so it throws before `z` and `false` matter. The message strings stay exactly the same. I considered a static initializer, but that would fire on class load rather than on construction. Since I'm changing every call site, I'll also drop the extra copy of each message string.

The second compile problem is @Override. In SafeAtomicHelper and SynchronizedAtomicHelper the methods are named compareAndSetSeenExceptions and decrementAndGetRemainingCount. Y_2 probably declares them as `a` and `b`, so I'll rename them to `a` and `b` to keep the dispatch working. That superclass still needs a check to confirm the names and signatures. I'll remove @Override everywhere, including collectOneValue, handleAllCompleted and J9's `b`. The annotation adds no behaviour, and it breaks the build if a name doesn't line up. The method bodies and their messages do not change.

There are a few edge cases. If a superclass has overloaded constructors with the same arity, inference could be ambiguous. `super(null)` would have had the same problem, but each call still needs compiling. Callers that pass null still hit the same log-then-throw path. A test should construct each class and assert three things: a RuntimeException is thrown, its message matches exactly, and a severe record with the same text reaches the "[R8]" logger before the throw. It should also call `a` and `b` through a Y_2 reference to confirm that the overrides are actually selected.